The settings screen, like the other Hilt-injected fragments, reaches Hilt through project-local helpers instead of Hilt's own contracts. Hilt's lookups, and any code that expects a fragment to expose its component the standard way, probably cannot recognise these fragments. Screen-view tracking also sits in a class whose name suggests it handles file provider authorities, which misleads readers. The settings fragment should present itself to Hilt exactly as Hilt expects and build its default view-model factory through Hilt. It should still report the "Configuration" screen, with the tracking call in a place whose name says what it does.

ConfigFragment extends BaseFragment and implements ComponentSource, a project interface. Its getDefaultViewModelProviderFactory wraps the superclass factory with SupportUtils.fragmentFactory. At the end of view setup, after the observers and the ConfigCollector launch, it calls FileProviderAuthority.trackScreen(this, "Configuration"). The fragment already holds a FragmentContextWrapper and a volatile FragmentComponentManager, so it does everything a Hilt fragment does. It just advertises that through a home-grown interface. Hilt code that checks for GeneratedComponentManager, such as entry-point lookups or child views resolving their parent component, probably does not treat ComponentSource as equivalent. That is the root issue.

I could make ComponentSource extend Hilt's interface, but that keeps an extra layer that only restates Hilt's contract. Implementing GeneratedComponentManager<Object> directly is clearer. For the same reason I call DefaultViewModelFactories.getFragmentFactory directly instead of going through SupportUtils, which I expect is a thin pass-through. I still need to confirm it adds nothing. The existing generatedComponent method must match Hilt's signature so the class still compiles against the new interface. Screen tracking moves to tracking.ScreenTracker.track with the same arguments, this and "Configuration". Only the name changes; the call site and screen label stay the same.

The same component and factory rewrite applies to ReportsFragment, CompanyFragment, CurrencyFragment and DetailsFragment, which share this pattern. DetailsFragment still imports SupportUtils for something else, so SupportUtils cannot simply go away. Whether ComponentSource and FileProviderAuthority have other users still needs a look before deciding their fate. In ConfigFragment, the imports for those three helpers drop out and the Hilt imports come in, along with a couple of stray blank lines.

A test should assert that ConfigFragment is an instance of GeneratedComponentManager and that generatedComponent returns the fragment's component once attached. It should check that the default view-model factory can create ConfigViewModel with its injected dependencies. It should also confirm that creating the view still records exactly one "Configuration" screen event, so the tracking rename does not silently drop or duplicate the report.